The generated Kotlin model classes pass bare strings to `@MethodMeta` for `constantTypes` and `constantValues`. These are array parameters, and passing a single scalar is a form Kotlin only tolerates for Java `value()`-style or vararg parameters. These usages should use proper array literals, so the annotation arguments are well-formed and uniform across the codebase. The goal is for the sources to compile cleanly on current Kotlin and for the metadata read from these annotations to stay the same.

In this file, the presence-check getters `hasIsPlayable`, `hasPlayableDurationInMs`, `hasWidth` and `hasHeight` all carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The keys are 1144109571, 115581542, 113126854 and -1221029593. Each getter then calls `hasFieldValue` with that same integer. The annotation parameters are arrays, and handing them a lone string leans on a lenient assignment form. Kotlin is tightening this and will probably reject or warn on it. Other files already mix styles: some use `arrayOf(...)` for values, and some have a bracketed `constantValues` but a bare `constantTypes`. So the real fix is to write both parameters as single-element array literals everywhere, including in the other model and input classes.

I choose `["I"]` over `arrayOf("I")` because collection literals are the idiomatic form inside annotations. Some files still use `arrayOf` for values. That form is equivalent, so I only need to fix the bare `constantTypes` there. The number inside each string must stay exactly as it is, sign included (as in -1221029593). The comments on `hasIsPlayable`, `hasPlayableDurationInMs` and `hasHeight` note that each key has to match the one used in the getter and in `hasFieldValue`, and the annotation key should match too. To test this, the build should compile without the annotation diagnostic. The optimizer metadata read from these annotations should also still be one "I" type paired with the same key per getter, and the `has*` results should not change.